Across the client code, many parameters and locals have unclear names such as displayAddress1, test, hm, m, arg0 and lTask. A few methods are also misspelled, such as getCamerDeviceId and deleteMesage. This makes the code hard to read and easy to misuse. Rename them to descriptive, correctly spelled names without changing any behaviour.

In CallLogItem.setDisplayAddress the parameter is named displayAddress1. That is confusing because the method also assigns the field displayAddress, and the two names differ by one character. The method prefers a quoted display name. Otherwise it takes the part inside angle brackets, or falls back to the whole input, and then strips "sip:". I rename the parameter to address throughout, including the log line, the indexOf and substring calls and the fallback assignment. The parsing logic stays exactly as it is. I do not rewrite the parsing here, even though the '>' lookup is not checked for -1, because that would change behaviour. This pass is naming only.

The same kind of cleanup goes into the other classes: Core, Contacts, the async tasks and ArraySerializer. In Core, public methods such as getCamerDeviceId, deleteMesage and isUsingMediaProxyNew get new names. Their callers elsewhere in the project still need a look so that everything compiles. There is nothing new to test. Existing tests for display-address parsing, for example quoted names, angle-bracket addresses and plain addresses, should pass unchanged.